If the music home screen is rotated or closed while its data is still loading, the request carries on. When it finishes, its callback reaches a screen that no longer exists: it dismisses a stale spinner and may try to show an alert on the dead window. It can also leave the progress dialog behind. A request in flight should end with the screen it belongs to, and no alert should appear for a screen that is gone.

Right now `loadData` in MusicActivity builds `apiIterface.getHomeDataResponse()` as a local `Call` and enqueues it. Nothing else holds that call, so `onDestroy` cannot stop it. On rotation the old activity is destroyed, but the callback still fires on it. `onFailure` calls `progressDialog.dismiss()` and then builds an `AlertDialog` on `MusicActivity.this`, which is a finished activity. The progress dialog itself is never dismissed when the activity goes, so its window probably leaks.

I'll keep the call in a field, cancel it in an `onDestroy` override, and dismiss the progress dialog there before `super.onDestroy()`. Retry goes through `loadData` again, so the field always holds the latest request. I prefer cancelling over checking `isFinishing()` inside each callback because it stops the network work as well. Retrofit probably reports a cancellation through `onFailure` rather than `onResponse`, including a response that arrives but is not yet delivered. So `onFailure` needs an early return when `call.isCanceled()`, or it would raise the Retry/Home alert for a teardown the user chose. ViewArtistActivity and BibleActivity get the same treatment. I still need to check that `call` and `progressDialog` are always set before `onDestroy` can run. A test should destroy the activity mid-request and assert no alert and no crash. A real failure on a live screen should still show the alert with Retry and Home.